The blur helper class works, but its methods are hard to read and review because their parameters and some locals have unclear generic names such as paramBitmap, paramFloat, paramInt, localBitmap1, localBitmap2 and localMatrix. The stack-blur body already uses descriptive names like reds, stackPointer and edgeIndex, so the leftovers stand out, and paramInt in particular hides that it is the blur radius. I want these names to describe what each value is. Blurring must keep exactly the same output, null handling and recycling, because callers depend on the input bitmap being recycled.

The class has three static methods. blur scales the source to 0.125 with scaleBitmap, runs fastBlur with radius 10 on the result, recycles both the source and the scaled bitmap when they are non-null, and returns the blurred one. scaleBitmap returns null for a null input and otherwise builds a Matrix with postScale and calls Bitmap.createBitmap with filtering on. fastBlur makes a mutable copy and returns null when the radius is below 1. It then does a horizontal stack-blur pass into the reds, greens and blues arrays and a vertical pass back into pixels, and finally writes pixels into the copy with setPixels.

None of that is broken. The problem is readability. In fastBlur the radius is called paramInt, and it appears in the window seeding loops, the stack indexing, the leaving-slot formula (stackPointer - paramInt + div) % div, the edgeIndex clamp and the initial rowOffset. Readers have to work out from context that it means the radius. The comments already talk about "r" and "radius 10", so the code and its comments use different words. In blur, localBitmap1 and localBitmap2 hide which bitmap is the scaled intermediate and which is the result. That matters because one is recycled and the other is returned.

I will rename and leave the logic alone. The parameters become source, bitmap, scale, context and radius. The locals become scaled, blurred, matrix, width, height and copy. I could go further and split fastBlur into per-pass helpers, or tidy the ordering where the copy is made before the radius check. That would change control flow or allocation, though, and the block comments describe the current order, so a pure rename keeps this change easy to verify. Anything behavioural deserves its own look.

I need to check the new names for collisions. In fastBlur, naming the local copy while also calling bitmap.copy(...) is legal Java, because method names and variable names live in separate namespaces. Still, I'll make sure no other statement in the method reads oddly because of it. radius must not shadow anything. The existing locals radiusPlus, div and divSum are distinct, and radiusPlus becomes radius + 1, which is the same value as before. width and height in scaleBitmap are new locals in their own method, separate from the ones in fastBlur. Every occurrence of paramInt has to be replaced, including both seeding loops, both stackPointer initialisations and both leaving-slot expressions. If I miss one, the method won't compile, which at least makes the mistake obvious.

No other file should need edits, because these are parameter and local names and the public signature of blur keeps its type. Parameter names are not part of the Java call contract, and MapApplication.getContext() is used unchanged. The existing comments still fit, and they now read more naturally next to the radius variable. The doc comment on blur, which warns that the input is recycled, matches the new source name.

A test should pin down that behaviour is identical. Blurring a fixed 800x480 bitmap should give a 100x60 result whose pixels match a reference captured before the rename. After blur returns, the input should be recycled. A null passed to scaleBitmap should still give null. If fastBlur is reachable in a test, a radius below 1 should still return null.